The cancel-order screen in TechnologyCommonStock configures its header with field and method names that no longer match the DzhHeader API, so its title style, right-side refresh icon and theme repaint are not applied. It should use the header's current names, matching the other trading screens.

Today TechnologyCommonStock fills the TitleConfig with flags = 8232 and a rightIcon drawable. Its changeLookFace override calls a no-argument header.changeLookFace(). The other screens being brought in line use style for the title style, rightImage for the refresh drawable and refreshLookFace() for the parameterless repaint. MarketContainerFragment calls changeLookFace with a LookFace argument, so that name belongs to a different overload and should not be the target of the no-arg call here. I could add aliases in DzhHeader so the old names keep working. That would leave several names for one setting, so I would rather move the callers to the single set.

The title value 8232, the "撤单" text and the listener stay as they are. The comment noting that refreshTabs later overwrites the title still holds. Other callers still using flags, rightIcon, titleId, type, icon, create or setListeners need the same renames, and I should search for any left over. A check should confirm that the screen builds, that the header shows style 8232 with the refresh icon on the right, and that a theme change repaints the header.